The moim response listeners are cluttered with explicit casts on values that are already typed. Examples are `(MoimAPIResponseData) moimBaseResponse.getData()` and `(MoimInfo) moimInfoMap.get(...)`, and the same noise repeats across handlers. Clean these up so the code reads as ordinary typed Java and each handler's logic is easier to follow. Behaviour must stay exactly the same.

In this user profile listener, the response data is cast to MoimAPIResponseData, and each lookup in moimManager.moimInfoMap is cast to MoimInfo. This happens both where profiles are routed by their own moim index and where drop entries are matched against the constructor's moimIdx. The listener's interface is probably parameterised on MoimAPIResponseData, so getData() already returns that type. moimInfoMap is probably typed with MoimInfo values, which would make the casts redundant. I still need to confirm both declarations. If either is a raw type, removing the cast will not compile. In that case the right fix is to add generics to the declaration, not to keep the casts.

I will only drop the casts. Adding helper accessors or restructuring the loops would go beyond a readability cleanup. The null checks on data and on the looked-up MoimInfo stay as they are, and so do the skip-when-missing behaviour and the targetMoimIdx comparison. The same pattern appears in the drop listener, the profile update listener, the page and list callbacks, and the admin push listeners, so I will clean those up together. Since nothing changes at runtime, a successful compile is the main check. Existing tests for profile routing and for filtering drop entries should still pass unchanged.